The ROM checks in RomDetector (whether the device runs MIUI or vivo) are held in fields of an unclearly named p3.g_2 holder type. That type doesn't match the rest of the app, which uses Kotlin's Lazy. The new home screen reads these checks, so they should be standard lazily computed values that the UI code can use without extra work.

Right now RomDetector builds two static fields, miui and vivo, in its static initializer. Each is built by wrapping a DeviceInfoSupplier (codes 2 and 3) in a g_2. The comment says each supplier yields true only when its property is non-empty. DeviceInfoHolder follows the same pattern for primary and secondary. The new HomeFragment works entirely in terms of kotlin.Lazy through ViewModelLazy and LazyKt.lazy, so keeping g_2 here leaves two lazy abstractions side by side.

I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). I'll reuse the same DeviceInfoSupplier instances rather than change what they compute, and I'll make the same swap in DeviceInfoHolder. Any caller that reads these fields through g_2's accessor still needs a look, since it probably has to call getValue() now. A test should check that miui and vivo still evaluate to the same booleans and that the supplier runs only on first access.